In the driver quick check, the Count Linen board and the screen get in each other's way. If I pick the Torn category on the board and remove unregistered linen, the total it shows is wrong. After I close the board, Refresh clears a different tab from the one on screen. Each category's total should match its own list, and Refresh should clear only the tab I'm looking at.

The board's category toggle writes getPosToggle, the same field the screen's Refresh reads. So after I leave the board on Torn and close it, Refresh on the Soil tab acts on Torn: it probably wipes the torn list and leaves the soil count alone. The fix I'd rather not make is giving the dialog its own toggle variable, because every branch in the board reads getPosToggle. Instead I save the screen's value when the board opens and put it back in the dialog's dismiss listener. That covers both the cancel button and a cancel from outside the dialog, since the dialog is cancelable. The second bug is lengthBegin. It starts from mSCountTag's size and is shared by all three categories, so a remove on Torn subtracts from the soil count. I'll set it to mySoilListData, myStainListData or myTornListData's size each time the toggle picks that category, and fix the comment to match.

The test scans a soil tag and two torn tags. One torn tag (AB99) probably isn't registered. It then opens the board, picks Torn and removes the unregistered one, and expects "1pcs". After the board closes, it refreshes on Soil. It expects countVS to be empty while the torn list still holds only AB09.